The Morag spawning code for the final choice casts the registered entity type to a raw `EntityType` and then casts the spawned entity back to `EntityMorag`. These casts bypass the type the registry already declares, hide mistakes the compiler would otherwise catch, and add noise. The spawn sites should be plainly typed, with the Morag spawning and behaving exactly as it does now.

Today `FinalChoiceHandler` builds Morag in two places: `finalMorag` near the player, offset by 3 on x and z, and `goodMorag` in the overworld for the good ending. Both calls cast `ModEntities.MORAG.get()` to a raw `EntityType` before calling `m_20615_`. Through the raw type the result erases to a plain entity, so an `EntityMorag` cast follows. I believe `MORAG` is declared as a registry entry of `EntityType<EntityMorag>`, so the factory call already returns `EntityMorag` and neither cast is needed. `ActivationBlock` makes the same call without the raw cast, which points the same way, but I still need to check the declaration itself. If it used a wildcard, the plain call would not compile.

Dropping only the outer cast is not enough, because keeping the raw `EntityType` still loses the generic type. So I remove both casts. The `EntityType` import then has no other use here and goes too. The rest stays as it is: the null checks, `m_6034_` positioning, `forceAngryTexture(true)` and `setOwner`. The same cleanup of redundant casts and unboxing belongs in `ActivationBlock`, `MoragEventHandler` and `FollowOwnerGoal`. The check is that this compiles with no unchecked warnings, and that both endings still spawn Morag at the same places.